Logging in these modules still goes through the in-house com.example Logger2 and LoggerFactory wrapper instead of SLF4J. I18NDiagDataBrowsing and the other classes that declare a static LOGGER should log through the standard SLF4J API. That way output follows the project's common logging configuration and the custom wrapper dependency can eventually go away.

I18NDiagDataBrowsing declares a static final LOGGER typed as com.example.Logger2 and gets it from com.example.LoggerFactory.getLogger with the class. The same pattern repeats across many classes in the codebase: I18NFlash, I18NDiagCom, I18NLogic, I18NRTManager, ParameterAdjuster, ExecutionResult, SequenceExecutor, BusMonitorImpl, the configurators and Initialization. I plan to swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field. The field name and the getLogger(Class) call stay as they are, so the rest of each class is left alone. I'm choosing this over adding a bridge inside the wrapper, because a bridge would keep the custom type alive everywhere.

This only compiles cleanly if every call made on LOGGER exists on org.slf4j.Logger. That probably holds for the usual methods like warn or error, but I still need to check for any Logger2-only method in these files. The build also needs slf4j-api on the classpath. Since it is a pure type swap, compiling and checking that the missing-bundle warnings still appear is enough to confirm it.